The ScrollHmsBinding view binding does not look up its layout and child view ids through the app's generated resource class. Instead it uses the separate h5.LayoutRes and h5.ViewIds holders. Other bindings and adapters in the app use scattered holder classes like these too, under different packages (h5, res, app.res). This makes it hard to tell which ids are real and easy for them to drift out of sync with the layouts. I want ScrollHmsBinding to reference the scroll_hms layout and its six child ids directly from the app's R class, with inflate and bind behaving exactly as before.

Right now ScrollHmsBinding.inflate inflates LayoutRes.scroll_hms unattached and adds it to the parent when attachToParent is set. bind then walks a labeled missingId block. It looks up center_horizontal_parent, center_vertical_parent, end_guideline_offset, start_guideline_offset, timePicker and loadingAnimation in that order, each through ViewIds, and it breaks out on the first null so id holds the missing one. The only problem is where those integers come from. The holder classes in h5 duplicate what aapt already generates in fp.oblanor.R. The same migration is happening in the other bindings (EditTextBinding, TextInputBinding, SeekBarBinding, RecurrenceBinding) and in LocationAdapter, so the app ends up on one source of resource ids.

I'm going to import fp.oblanor.R, drop the h5.LayoutRes and h5.ViewIds imports, and swap each reference for R.layout.scroll_hms or R.id.<name>. The names here already match the R names one to one, including the camelCase timePicker and loadingAnimation. That differs from files like EditTextBinding, where editTextLayout becomes edit_text. Keeping a thin alias layer would be the other path the code suggests, but it only adds indirection and a chance of stale values. Referencing R directly is what the generated bindings normally do.

The lookup order, the casts and the missingId control flow stay untouched. The first absent child still determines which id reaches the error path. Before I finish I need to confirm the scroll_hms layout really declares all six ids under those exact names, since a typo now fails at compile time rather than at runtime. Once every caller is migrated, the h5 holder classes probably become unused and can go. That needs a look across the project. A useful test inflates scroll_hms through ScrollHmsBinding.inflate and asserts each field is non-null. A second test binds a root missing one child and checks that the error names that id.